The trial-expiry test holds full throttle and waits a fixed wall-clock time for the trial-expired dialog. When the car gets pushed off the middle of the road it can fail to reach the dialog, and the time limit depends on machine speed. The test should reach the dialog reliably, like a player would.

Right now the test presses UP, waits up to 20000 ms for TrialExpiredDialog, then releases UP. Nothing corrects the car's line, so when other cars push it sideways it is probably slowed or stuck, and the run can time out. The same hold, wait and release pattern appears in RaceTest, RaceKindsTest and ChampionshipTest. I could add steering to each test. Instead I am putting one helper in GameHarness that holds UP and steers left or right whenever the player's lateral position goes past ±400. It waits at least 0.3 s after releasing a key before pressing another, because a double tap spins the car. It gives up after a number of frames (with a wall-clock backstop) rather than only after a time, and it returns the screen it reached.

Here I pass 600 frames. Steering only happens while Game.gameState is RUNNING. Once the dialog takes over, the loop ends and releases any held direction key along with UP. The test should still check that Game.gameHandler is null and Game.playTimeMs is at least 5000 once the dialog appears.